When a received chunk ends with only a partial packet header (four bytes or fewer left), the socket client stops parsing and those leftover bytes are never combined with the next chunk. The header gets split and the packet stream desynchronizes. Leftover header bytes should carry over so parsing resumes correctly when more data arrives.

In the parsing loop, when expectedLength is negative the code reads a new length only if more than four unread bytes remain (receivedCount minus packetBuffer.position()). Otherwise it simply returns. Those trailing bytes stay wherever they sit in receiveBuffer, and nothing moves them to the front or keeps receivedCount in step. So the next read probably either overwrites them or leaves the stream misaligned, and every later length prefix is read from the wrong offset.

I want to keep the plain return only when lastChunk is set, because then nothing more will come. In every other case I copy the remaining bytes to the start of receiveBuffer with System.arraycopy, set receivedCount to their count, reset packetBuffer's position to 0, and break out so the next chunk is appended after them. I still need to check that the code after the loop appends new data at receivedCount and keeps packetBuffer's limit consistent. A test should feed a stream whose header straddles two chunks, including a chunk that ends exactly four bytes in, and check that the packet parses intact.